Page151 and its sibling quote pages refer to the ad classes by names the project's build does not provide: the standard AdMob types and a `BannerAdRequests` helper. As a result, these pages do not compile. I want each page to build against the ad classes the project already ships, and to keep its current behaviour. That means an adaptive banner sized to the container, and an interstitial that is shown on previous, next or back when one has loaded. Separately, the callback that runs after the interstitial finishes must be given the page itself, not some other object.

Today Page151 imports AdRequest, AdSize, AdView, LoadAdError, InterstitialAd, InterstitialAdLoadCallback and `d3.BannerAdRequests`. The banner helper turns the container width into dp by dividing by density and truncating. It calls `AdSize.a(page, adWidth)`, builds a request through `BannerAdRequests.requestBuilder`, and calls `loadAd`. The previous and next buttons, and `onBackPressed`, call `show` on the interstitial when it is non-null. `onCreate` creates the banner view, sets up the layout listener, and loads the interstitial with an `InterstitialAdLoadCallback`.

The code is already a mix. It calls `interstitialAd.c(...)`, `AdSize.a(...)` and reads `loadAdError.b`, and those short member names only make sense on the project's own ad classes. The long type names and methods such as `show`, `loadAd` and `onAdLoaded` probably do not resolve, so the file cannot compile. The classes that seem to fit are these:
- `e2.a_2` for the interstitial, with a static `b` to load, `e` to show and `c` to set the full-screen callback.
- `e2.b_2` as the load callback, with `j` on success and `f` on failure taking a `u1.j_2`.
- `u1.g_2` as the banner view, with `a` to load a request.
- `u1.f_2` for the size.
- `u1.e` as the request, built from a builder, either `u1.e.a_2` or the one returned by `d3.x81.c`.

I still need to confirm each signature against those classes before relying on it.

I could instead add a dependency that supplies the standard names, or write the missing `BannerAdRequests` helper. Both would fight the short member calls the file already makes, and `d3.x81` is already what Page190 imports. So I will write the types out fully qualified where they are used. The import block can then shrink to what actually resolves.

The success callback `j` takes an `Object`, so I cast it to `e2.a_2` before storing it. The existing line `new FullScreenAdCallback151(this)` sits inside the anonymous load callback, which means `this` is that callback object, not the activity. I change it to `Page151.this`. The constructor probably expects the page so it can move to the next screen on dismissal, but I should check that.

Several behaviours stay as they are. `interstitialAd` stays null until `j` runs, and the failure path clears it, so the buttons and back key navigate directly without an ad. When an ad is loaded, back shows it and the screen stays open. The button handlers still show first and then replace the full-screen callback with their own `c_2`. The banner is still requested only once per first layout pass, and the width is still truncated to an int.

Page152, Page153 and Page190 need the same treatment, and probably more pages too. Page190 imports from `ads.*`, `interstitial.*` and `initialization.*` instead of the com.google packages, so its cleanup differs slightly. Beyond a clean build, a test should pin down four things:
- A successful load stores the ad and registers the full-screen callback with the activity instance.
- A failed load leaves the field null, so navigation goes straight through.
- Back with a loaded ad shows it and does not finish the activity.
- The banner request uses the container width divided by density, truncated, and is issued once.